The forgot-password screen builds its signature string and request URL with verbose StringBuilder chains that obscure a simple join. These should read as plain concatenation, matching the companion screens, while the server still gets exactly the same signature and URL.

In the mobile-exist check, signMsg is built as new StringBuilder(String.valueOf(Constants.server_agent_id)).append(params[0]).append(Constants.server_md5key). The request URL is built the same way from server_host and server_mobileexistverify_url. The wrapping with String.valueOf and StringBuilder adds nothing. It also makes the order of the signed fields harder to check against the comment, which says agent id, then phone, then key. I'll replace both with plain + concatenation.

The output has to stay character for character the same, or chkValue changes. Order is kept. A null part renders as "null" both through String.valueOf and through +, so even that edge case is unchanged. The same chains in ForgetPwdActivity2 and XiTongSheZhiActivity get the same cleanup so the sibling code keeps matching. A test should pin signMsg and requestUrl for fixed inputs, including a null phone.